Notice and rule pages in TextActivity that render HTML content in the WebView can show it garbled or cut short, probably because characters such as '%' or '#' get read as URL syntax. The HTML content should display exactly as supplied, so notices like the member notice read correctly.

TextActivity has two HTML paths. Text passed in that contains both "<p>" and "</p>", and content fetched from the server after backslashes are stripped, both go through StringTools.getNewContent and then to wv_tv.loadData with "text/html; charset=UTF-8" and a null encoding. As I understand loadData, a non-base64 call builds a data URL from the string, so '%' and '#' in notice text probably break it. I am choosing loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the string is used as-is, rather than percent-encoding the content or base64-encoding it for loadData.

Both call sites must change together, and the comment explaining the null encoding no longer applies. MemberScreensTest watches shadowOf(web).getLastLoadData() to wait for the notice and check its text, so it has to watch getLastLoadDataWithBaseURL() instead. It should still check that the loaded data contains "开通会员即享专属折扣", that the request sent id "5", and that the empty view is GONE.